The search results tests cover a failed load-more poorly. One test only checks that paging to a 21st row works against a healthy server. A second test breaks the job list, checks for a toast, and then goes on in the same method to a failed refresh by company name, counting toasts across both scenarios. Nothing checks that the list can still load more once the server recovers after a failed page. The home browse test also resets the whole fake server and re-posts jobs just to undo one broken endpoint. I want each failure scenario in its own test, with recovery checked directly.

The search tests have two problems. The paging test waits for 20 rows, drags the pull layout upward and expects a 21st row named 电子装配工, but only against a healthy server. The failure test repeats that setup, breaks job/listJobByCondition with a 500, drags and waits for one toast. Then it taps companyTv, breaks customer/getByName, and expects the toast count at shown + 2 and shown + 3. So the refresh half depends on the load-more half having produced exactly one toast. The test's name also says the spinner ends so the list can load again, yet it never checks a successful load-more after the failure.

My fix is to have the harness server restore a single broken path. The paging test then breaks the job list, sees the failure toast, restores the path, drags again and expects row 21. That proves the failed load-more released its spinner. The refresh case becomes its own test, aFailedRefreshEndsItsSpinnerSoTheListCanBeLoadedAgain. It needs no seeded jobs, takes its own toast baseline after the company results settle, and expects shown + 1 and then shown + 2 across two refreshes. I could keep resetting the server instead, but that wipes seeded data and forces a reseed, so restoring one path is more exact.

The same tool simplifies the home browse test. It currently calls server.reset() and re-adds 16 jobs before scrolling to 17 rows. It should just restore job/listJobByCondition, which means the rows already seeded must survive. In the start tests, I'm pulling the repeated stored-worker setup (register, seenBefore, saveUser) into one helper so that both user-info failure tests read the same way.